The generated Room database implementation for the daily reward database does not build against the current Room base class. It has no way to wipe its stored user info, and its auto-migration accessor's visibility does not match what the base class declares. It should compile and support clearing all tables.

DailyRewardDatabase_Impl builds the UserInfoDaoImpl and creates the open helper with a single table, UserInfoEntity. It does not override clearAllTables. The RoomDatabase base probably declares that method abstract, so the class fails to compile. getAutoMigrations is declared protected, while the base probably declares it public. Kotlin will not let an override narrow visibility, so that is a second compile error. Other files in the same pass are being realigned to current APIs as well, which points to the same kind of mismatch.

For clearAllTables, I get the writable database from openHelper and run a single DELETE on `UserInfoEntity` inside runInTransaction, so the wipe is atomic. UserInfoEntity is the only table that createAllTables sets up, as far as I can tell, so one statement covers everything. I still need to check that list if entities are added later. For getAutoMigrations I only widen it to public. It still returns an empty list, because no auto-migrations are declared. A test should insert a user row, call clearAllTables, and assert the table is empty, and it should also confirm that getAutoMigrations returns an empty list.